AdManager2 no longer builds against the current APIs of the classes it uses. PrefStore now writes through put-style methods. TiltDetector's getInstance is declared differently. The loader exposes its state under a different accessor. The ad data it hands back has a different type. Until AdManager2 matches these, the wrappers that drive it (AdWrapper, AdDisplay) cannot be built either. I want AdManager2 brought in line with those APIs so the SDK compiles again. Its behaviour must stay the same: the same flags set at the same points, the same counter increment, and the same state and data reported to callers.

Today AdManager2 sets tiltDetector from TiltDetector.getInstance(context, this) and stores it as a non-null TiltDetector. In the load manager's onAdLoaded callback it writes false to a boolean preference via prefStore.setBoolean, and later it writes true the same way. In one branch it reads an unacked count with store.getInt, adds one, and writes the result back with store.setInt. getAdData is declared to return AdData?. The slot-state path reads adLoadManager.findLoader()!!.getSlotState(). The collaborators have probably moved on: PrefStore exposes putBoolean and putInt, getInstance likely returns a nullable value, the loader offers getAdSlotState, and the data that belongs in getAdData is an AdRequest.

I'll update the call sites rather than add old-name aliases to PrefStore or the loader. Aliases would keep two spellings alive across the SDK. For tiltDetector I could make the field nullable, but every use would then need null handling. A non-null assertion at construction keeps the field type and all existing uses unchanged. The catch is that if getInstance ever does return null, building an AdManager2 will throw. I still need to check when that can happen. The getAdData return type changes to AdRequest?. Callers of AdManager2.getAdData need a look, though the wrappers now seem to report slot state through getAdSlotState instead.

The wrappers now call resetForRequest, load(activity), handleLoader, replaceListener, getViewState and getAdSlotState on AdManager2. I have to confirm AdManager2 defines each of these, renaming where needed. Tests should pin down several things. The preference written in onAdLoaded must read back false, and the one written in the other path must read back true. The stored count must go up by exactly one per pass. getAdData must return the load manager's request. Slot state must come from the current loader, and the result when no loader exists should stay as it is today.